Text templates in the editor are broken. A template picked from the list forgets its address and cover. A placed template forgets its category, resource id and folder. Nothing is ever reported as downloaded, and the template's text, angle and display area come back empty. Placing, timing, scaling or tying a template to a clip has no effect, and these details are lost when the object is passed between screens. Templates should keep and report all of this, so that they can be listed, downloaded, placed, edited and restored like ordinary captions.

Today WordTemplateInfo holds a caption, an id, level, timing, speech path and a few flags, but most of its surface is empty. The two string constructors discard their arguments. getUrl, getIcon, getCategory, getResourceId, getLocalPath, getText and getShowRectF return null. getAngle and getZOrderOnTopTime return zero, even though mLatestZOrderOnTopTime is already a field. isCV returns false while mCv exists, and isDown, isFontSize and isBindScene are always false. setUrl, setSource, setTemplate, setApplyScene and registeredCaption do nothing. The parcel code only carries the fields that already exist.

The fix is mostly to give the object the state it lacks: the address, cover, category, resource id, local folder and a scene-binding flag. The constructors and setters then fill these in. The list-entry constructor goes through setUrl, so both paths set address and cover the same way. For angle, display rectangle and text I prefer to ask the caption rather than keep separate copies, which could drift from what the engine draws. getText joins each label's text, or its hint when the text is empty, with newlines. getAngle reads the caption's rotation. Both return null or zero when there is no caption.

For the local folder I derive a default rather than demand one. If no path was given and there is an address, the folder is the MD5 of the address under PathUtils.getRdSubPath(), and it is cached in mLocalPath. A downloaded list entry and a later placed copy then agree on where the files live. isDown counts a template as downloaded only when that folder is a directory with at least one entry. A missing or empty folder reads as not downloaded, and so does a null path, including when getRdSubPath() returns null.

Placement needs some care. setTemplate creates a caption if none exists. It writes each text into the matching label and appends a new CaptionItem when there are more texts than labels. It copies the rectangle before handing it to setOriginalRectF. setTimeline also passes the times to the caption through Utils.ms2s, which probably converts milliseconds to seconds. setRecoverScale passes only positive scales on to the caption. The template counts as bound only when a scene is actually given and the flag is set. isFontSize means the labels are not auto-sized and so must be measured. registeredCaption therefore listens only in that case. It unregisters any earlier receiver first, ignoring a RuntimeException in case that receiver is already gone. It drops the reference if registration returns null. On each broadcast it refreshes the caption's size.

The new fields go at the end of both the Parcel constructor and writeToParcel, in the same order, and the boolean is stored as a byte. The receiver is transient and never parcelled, so a restored template must call registeredCaption again; whoever restores templates still needs checking for that. The sibling WordInfoExt is being filled out in the same spirit: it gets category, resource id, bubble path, an animation map and a transient receiver. These two classes should stay consistent.

A test should cover a parcel round trip that keeps address, cover, category, resource id, folder and the binding flag. It should check that getText falls back to hints and skips null entries. It should check that setTemplate with more texts than labels adds labels, and that isDown is false for an empty or missing folder and true once the folder holds a file. It should also check that the default folder is the same for two objects built from the same address.